The selection reset stream is built on a relay type named `c_2`, whose meaning is unclear to anyone reading it. It should use rxrelay2's ordinary publish relay, so readers can see how reset reasons reach subscribers. The same cleanup is wanted wherever `c_2` appears across the app.

Right now `SelectionResetRelay` backs its stream with `c_2<BraneRixSelectionResetReason>()`, imported from the rxrelay2 package, and `emitReset` pushes each reason into it with `accept`. The name says nothing about buffering or replay, so a reader can't tell whether late subscribers get earlier resets. I'll switch to the library's publish relay. I'll build it with the `PublishRelay.create` factory rather than calling a constructor. That is the usual way to get one in rxrelay2 and matches how most of the other relay holders are being converted. `emitReset` keeps calling `accept`, so callers are unaffected.

This only helps if it is done everywhere, since `c_2` is used in many relay holders and buses. Each import and creation site needs the same treatment, including fully qualified uses and typed fields. A test should subscribe, call `emitReset`, and assert that the reason arrives. It should also check that a subscriber added after an emission does not receive it, which pins down publish semantics.